The error handlers for sticker removal and copying have meaningless names, ErrorLoggerB and ErrorLogger2. The name ErrorLogger2 is also used for an unrelated waveform handler, which makes it easy to wire up the wrong handler. Each handler should have a name that states its purpose.

In StickerMenuFragment, the remove pipeline subscribes with ErrorLoggerB and the copy pipeline subscribes with ErrorLogger2. Their doc comments say they serve the remove and copy pipelines, and both just print the stack trace. A separate internal object, also called ErrorLogger2, forwards failures to ErrorLog for the waveform renderer, and AudioTrackRenderer passes it as sendCrashLog. Two things with the same opaque name in the same package are confusing. They probably only compile because one is internal or the visibility otherwise keeps them apart.

I am renaming all three to say what they are for: RemoveErrorLogger, CopyErrorLogger and WaveformErrorLogger. I then update each call site in this fragment and the renderer. The behaviour is unchanged, so the two sticker handlers still only print, and the waveform handler still goes through ErrorLog. I am not merging the two sticker handlers into one, because separate names keep each pipeline's handler distinct. I still need to grep for any other references to the old names. A compile check is enough to verify this rename.